The binding classes, MediaItemBinding among them, take their binding component as an opaque `d_2` type imported from `G0`. That name says nothing about what the parameter is. It also keeps these classes tied to an unclear internal type, even though callers and the base class expect the standard data binding component. Every binding constructor should take the component under its real, recognisable type, so the signatures explain themselves and line up with the rest of the data binding API. The change should be made consistently across all the binding classes.

Right now MediaItemBinding has four constructors. Each takes a `d_2` from `G0` as its first parameter and passes it straight to `super(view, N, dataBindingComponent)` on `u_2`, where N is 3 for the first three overloads and 6 for the one the MediaItemDetailBinding comment mentions. Nothing else uses the `d_2` parameter. It is simply forwarded. The sibling bindings follow the same pattern: ProfileBinding, ListScreenBinding, SearchBarBinding2, ListPanelBinding, PlayerItemBinding and ItemBaseBinding all take `d_2` and hand it to `u_2`. The trouble is readability and type fidelity. The parameter is the data binding component, but its declared type hides that.

I will change the parameter type to `androidx.databinding.DataBindingComponent` in every constructor and swap the `G0.d_2` import for the androidx one. I won't add adapter overloads that accept both types. The constructors already differ only by parameter types and order, as the class comment warns, so extra overloads would make the resolution ambiguity worse. A single clean signature per layout is better. Field assignments, the localFieldCount values passed to super, and argument order all stay exactly as they are, so which view each field binds does not change. PlayerItemBinding uses fully qualified names, so there I'll write the fully qualified androidx name rather than add an import.

This only compiles if `u_2`'s constructor accepts a `DataBindingComponent`, which I need to check and probably update in the same sweep. Any callers that build these bindings, such as inflate helpers or generated mapper code, also need a look. They probably pass a `d_2` today and will need the new type. `u_2` stays imported, because the classes still extend it. Overload resolution is something to watch. Null arguments for the component are common, and a bare `null` still resolves correctly because the first parameter's type changes the same way in every overload.

For tests, I'd construct each binding through each overload with a `DataBindingComponent` (or null) and assert that every public field holds the view passed in its declared position. That catches any accidental reordering. A compile-level check that no `G0.d_2` references remain in the binding classes would confirm the migration is complete.